The event detail screen still uses the old, screen-specific top bar, toolbar button, typography and view-state helpers, while the news detail, home and emergency screens have moved to the shared component and theme library. This leaves the app with two UI vocabularies and means the event screen will stop building once the old helpers are removed. The event detail screen should move to the shared top bar, toolbar action button, label typography and view-state scaffold, and use the renamed back-navigation callback. Its visible behaviour should stay the same: the calendar subscribe action, the category label and the conditional location section.

Right now `EventDetail` builds its top bar with `ETHTopBar` and passes `eventDetailCallbacks::onBackPressed` as `onBack`. It adds the calendar subscribe action through the lowercase `toolbarActionButton(iconId, titleId, ...)`. The category label is styled with `brandExtendedTypographyRegularSmall`. The location section is guarded with the project's own `util.isNotNullOrEmpty` extension. `EventDetailContent` calls `ViewStateScaffold(state = ...)`. The other detail and home screens already use `TopBar(onBackPressed = ...)`, `ToolbarActionButton(iconRes, labelRes, ...)`, the `ui.theme` label styles and `ViewStateScaffold`, so this file is the one holding on to the old names.

The migration here is mostly mechanical. `ETHTopBar` becomes `TopBar`, whose back parameter is `onBackPressed`. The toolbar button becomes `ToolbarActionButton`, with the icon and label passed as `iconRes` and `labelRes`. The modifier with the `surfacePrimary` background stays as it is. The category label takes `labelTextRegular`, which is the label style the home screen uses. The `ViewStateScaffold` argument is named `viewState`. The listener's back method is now `navigateBack`, so I need to check that the event detail listener interface and every implementer use that name. The news screen's listener uses a different name, which suggests the callback interfaces are not uniform and each one needs its own look.

For the emptiness check, I could keep `isNotNullOrEmpty`. But that helper is tied to the old utilities, and the Kotlin standard library already has `isNullOrEmpty`. Negating it should give the same condition for `area`, `location` and `locationAddition`, so I'll confirm the old helper really was the plain negation. The section still shows when any one of the three fields is non-empty. The inner lines still check only for null, so an empty `area` still draws an empty `Text` and its 8 dp gap. That quirk is not in scope for this change.

Tests should pin down four things. The back button triggers `navigateBack`. The calendar action still appears with the subscribe label and invokes its callback. The location block appears when exactly one of the three fields is non-empty, and it is absent when all three are null or empty. The content renders through `ViewStateScaffold` once the resource succeeds. A screenshot comparison of the category label would catch any visual drift from switching to the new typography.